Two display bugs in the comment list. Long user names (over 10 characters) are supposed to show the first four and last four characters with "***" between them, but some names, such as ones with repeated characters, come out wrongly masked. Also, after scrolling, a comment's like/dislike buttons can show the wrong highlight: a liked comment can still show a red dislike, or the reverse. Both should always display correctly.

The name masking takes the middle segment, substring(4, length - 4), and passes it to String.replace on the whole name. replace swaps every occurrence of that text, not just the one at index 4. When the same text also appears elsewhere in the name, which is easy with repeated digits or letters, more than the middle gets replaced and the output no longer has the intended shape. I can build the string directly: substring(0, 4), then "***", then substring(length - 4). This runs only when the length is over 10, so both slices are valid, and the result never depends on what the name contains. A test should use a name whose middle text repeats, such as one made of a single repeated character, and check it gives four characters, "***", then four characters.

The vote styling switch in the liked branch sets addLikeView to green with the green add icon but leaves removeLikeView as it was. The disliked branch does the opposite. Since view holders are recycled, a red or green state from an earlier bind stays on the other button. The fix is for each branch to also reset the other button to secondary_text_color_light with the black outline icon, so every branch styles both views. The case 0 branch probably already resets both, but that still needs a check. A test should bind a disliked comment and then a liked one to the same holder, and check that the remove button is back to neutral.